The PromotionAnalytics binding is declared inside the rewards feature's Koin module, even though analytics belongs to the whole promotion feature. Other promotion screens depend on rewardsModule being loaded just to get analytics. The binding should be owned at the promotion-feature level so every screen resolves it consistently.

Right now rewardsModule binds PromotionAnalytics as a factory of DefaultPromotionAnalytics(get()), next to the rewards-specific pieces: the Retrofit-created RewardNetworkDataSource, the mapper and the repository. Analytics lives in the promotion.impl.analytics package, not under rewards, so declaring it here ties a cross-cutting dependency to one sub-feature. If another promotion module also declares it, Koin may complain about a duplicate definition, depending on override settings. If rewardsModule is left out, anything else in promotion that needs analytics fails to resolve.

I'm taking the binding and its two imports out of rewardsModule and putting it in a shared promotion-level module. I'm not keeping a copy in rewards, because that would keep the duplicate-definition risk. The other module lists still need checking so the new module is actually loaded wherever rewardsModule is. A Koin checkModules or verify test should confirm that PromotionAnalytics resolves with the full module set and is declared exactly once.